The checkbox composable, like the other selection controls, builds its unbounded ripple with the deprecated `rememberRipple` API. That produces deprecation warnings and ties us to an API slated for removal. The checkbox should use Material's current ripple API and keep the same unbounded ripple at the size's ripple radius.

Right now `Checkbox` calls `rememberRipple(bounded = false, radius = size.rippleRadius)` only when `onClick` is non-null. It passes the result as the indication to `selectable`, so the ripple spreads past the box outline. `rememberRipple` is deprecated in Material in favour of `ripple`, found at `androidx.compose.material.ripple`. `ripple` takes the same `bounded` and `radius` parameters, so this is a one-for-one swap of the import and the call, with no change to the arguments or to the null-`onClick` branch.

I'm not wrapping the result in `remember` myself, because `ripple` is meant to be called directly in composition. The radio button and the multi-selector use the same deprecated call and are moving to `ripple` in the same pass, so no usage is left behind. A screenshot or UI test should confirm that the checkbox ripple stays unbounded and still reaches `rippleRadius`, and that a checkbox with no `onClick` still gets no clickable modifier.